The channel-to-slot-id tables for the CSJ and Baidu feed ads are copied into several loaders, so the same lookup lives in more than one place. Adding or changing a channel means editing every copy, and the copies can drift apart. Each ad network should have one authoritative mapping that every loader uses.

Right now `SpTtFeedAdLoader.init` reads `ChannelInfo.INSTANCE.getChannel()` and works out `mAdId` inline. It starts from the default "956710087" and overrides it for known channels. `FeedAdLoader` keeps its own `when` table of CSJ ids. `SpBdFeedAdLoader.init` and `AdLoader` each keep a separate Baidu table with default "150914". I will move the CSJ lookup into a public static `adIdFor(String)` on `SpTtFeedAdLoader`. I make it static, not an instance method, because `FeedAdLoader` has no loader instance and no Activity, and the lookup needs neither. `init` then calls it with the channel it already reads. The Baidu side gets the matching treatment: a companion `adIdFor` on `SpBdFeedAdLoader`, which `AdLoader` then uses.

`FeedAdLoader` and `AdLoader` still take the channel from `ChannelUtils.instance.getChannelName()`, while the loaders use `ChannelInfo`. That difference stays. Where the old inline table in `FeedAdLoader` or `AdLoader` disagreed with the shared mapping, the id a channel resolves to will change. I still need to compare those entries. Tests should pin down that null and unlisted channels return the default, and that each listed channel returns its id.